The reward round has two gaps. Tapping " Смотреть " in the reward dialog should only pay the diamond when a video is actually loaded. Without one, the player should get nothing and the follow-up question should not appear. The coin toast that follows the question should fade out about 3 seconds later, leave the stage and stop running actions, rather than lingering or repeating. Both behaviours need to be pinned in the reward round test so they cannot regress quietly.

The reward round test covers only the happy path today. A video counts as loaded at start, the tap on " Смотреть " raises the diamond count from 50 to 51, the question appears, and answering it leaves the coin balance between 100 and 107 and shows one PFFToast. The test never checks what happens when no video is loaded, and after the question hides it stops looking at the toast. So a reward paid without a video, or a toast that never leaves or keeps re-fading, would pass unnoticed. I still need to check the reward flow and PFFToast themselves to see how they behave on the way there.

To simulate "no video", the desktop services object has a private boolean videoLoaded. I'll flip it with reflection on harness.services from inside harness.run, so the write happens on the game thread like the rest of the state the harness touches. Adding a public setter to the launcher would change production API just for the test. With the flag false, one tap must leave "diamond" at 50 and shown(false) must hold. I then set it back to true before the existing tap, so the rest of the round runs as before.

For the toast, I take the reference while it is still the single PFFToast on stage, because after it leaves, onStage can no longer find it. The test must show two things. First, the toast's stage becomes null within 5 seconds, which covers the 3-second fade with some slack. Second, once it is gone, hasActions does not become true over a further 3 seconds, so the fade runs exactly once. Asserting false on becomes is what catches an action that keeps getting rescheduled. I need assertFalse and java.lang.reflect.Field for this.